When a date-time axis has auto-labels turned off and is given its own labels, the labels come out in the wrong places. Sometimes they don't appear at all. This affects both the x and y date-time axes. A chart with day labels like "Mon", "Tue", "Wed", "Thu", each tied to a date on the axis, should draw every label at the point matching its date. The labels should read in order along the axis. Custom labels are often the only way to get readable date names on these charts, so they need to line up correctly.

On DateTimeXAxis, each manually added label gets its unit value from dateTimeHelper.getElapsedUnits. That call counts units of dateTimeType from minimumDate to the label's date, rounds the result to an int and stores it with setUnitValue. DateTimeYAxis does the same when it positions unpositioned DateTimeYAxisLabel entries: it calls setPosition with the elapsed units from minimumDate. Either way, the stored value is an offset from the start of the axis, not a coordinate on it.

The axis itself works in absolute units that run from `minimum` to the maximum. So the label drawing code probably compares each label's value against that absolute range. When `minimum` isn't zero, the relative offsets are shifted by that amount. The labels then land in the wrong spot or fall outside the range and get dropped. Auto-generated labels likely go through a different path, which would explain why only manual labels break.

The fix is to add the axis's own `minimum` back to the elapsed offset in both places, so the label value is in the same units as the axis range. I could instead change getElapsedUnits to return absolute values, but other callers probably depend on it returning a relative count, so I'll leave it alone and convert at the two label assignment sites. I cast `minimum` to int the same way the existing y-axis code truncates elapsed units. On the x axis the rounding of tmp stays as it is. The y axis keeps its isPositioned check, so labels that already have a position are not touched.

The test should cover both axes with labels turned off and four day labels for consecutive March 2024 dates. On the x axis, a DateTime100PercentStackedAreaSeries with one element whose values sit on those dates should produce extracted text containing "Mon Tue Wed Thu" in that order. On the y axis, explicit min and max that bracket the four dates, plus a DateTimeStackedBarSeries, should produce the labels stacked from top to bottom as "Thu", "Wed", "Tue", "Mon", one per line. That confirms every label is drawn and in the expected order.